CodedInput.newInstance accepts an offset into the byte array but ignores it, so reading always starts at index 0. A caller who passes a slice of a larger buffer gets the wrong bytes decoded. It should read len bytes beginning at off.

At present newInstance builds an ArrayCodedInput with a hard-coded 0 in place of off. It then calls setLimit(len), so the reader covers the first len bytes of buf no matter what offset the caller gives. The doc comment even records this: the offset is not used. Any caller decoding a message embedded partway into a buffer reads from the start instead, which probably shows up as format errors or wrong field values. The fix is to pass off through to the ArrayCodedInput constructor and correct the doc comment to match. The immutable argument stays unused, and I'm not touching that.

One thing needs a check before I rely on it. Is setLimit(len) relative to the current position, or absolute from the start of the array? If it is relative, passing off gives the correct window of off to off+len. The constructor already takes off and len together, so it probably handles this. A test should pin it down: put a known message at a nonzero offset behind garbage bytes, decode it through newInstance, and confirm it parses and stops at len. Keep the off=0 case as a regression check.